The pet tests each carry their own copy of the same world setup. PetMenuTest, CareTest, CombatTest and ToysTest all boot Launch, open a flat world, keep a steve player and a level, and write their own spawn, tame, item-use and tick helpers. The copies have already drifted: different spawn positions, different ways of taming, and tick loops written out by hand. I want the shared setup and helpers to live in one place that every pet test uses, so that new tests are short and a change to how pets are spawned or tamed is made once.

Right now PetMenuTest has a @BeforeAll that calls Launch.boot() and a @BeforeEach that sets steve from Launch.flatWorld() and takes level from steve.level(). Its tamed helper creates the pet through ModEntities.type(s).create with EntitySpawnReason.SPAWN_ITEM_USE, snaps it to 2.5, 64, 0.5, adds it to the level and then right-clicks it with a TAMAGOTCHI_HEART. CareTest, CombatTest and ToysTest each carry close variants of the same code. CombatTest and ToysTest take x and z for the position, and ToysTest's foreign MIMIC uses setPos where the others use snapTo. CareTest has use and msg helpers, and ToysTest has an until loop. Ticking is either a static tick(n) helper or an inline loop over level.getServer().tickServer().

I'm moving all of this into a TestWorld class in net.cytera.tamagotchi. The tests import it statically so call sites read the same as before. It will expose steve, level, newWorld(), spawn with and without coordinates, tamed with and without coordinates, both use overloads, tick, until and msg. I'm choosing static fields over a base class that tests extend, because CareTest, CombatTest and ToysTest already use static helpers and static state. A static import keeps the edit in each test small. Booting probably has to happen once, guarded inside newWorld, because each test class currently boots in its own @BeforeAll. That needs checking against how Launch.boot behaves when it is called again.

In PetMenuTest I keep a local tamed(s, backpack) that calls TestWorld.tamed(s) by its qualified name. The qualified name is needed because the local tamed hides the statically imported one. If backpack is set, it still adds the chest with its own sneaking click. The wander loop becomes tick(1) followed by MC.tick(). One edge case is that the shared tamed must use the same default position, 2.5, 64, 0.5, as the old local helper. The screen layout and need-bar hover checks depend on where the pet stands. Another is that CombatTest's pager call becomes use(pet, stack), which must still go through interactOn in the main hand. For ToysTest's MIMIC I take the spawn(s, x, z) path. Whether snapTo there behaves the same as the old setPos still needs a look.

I add no new tests. The existing suites are the check that the refactor changes no behaviour, and all four should pass unchanged. I'll also look at the other test files that may hold the same copied helpers and move them over too.